The shared Robolectric test base for the guide app isn't enough for the new suites covering the server wire, article lists and reading. Every test class that reaches a screen has to rebuild the main menu and find the right section button by hand. Requests a previous test left unanswered also stay in the static pending list of HttpResponse and can leak into the next test. The tab-based screens need a shadow applied to every test. The base should give tests a clean request state and an easy way to open a section from the launcher.

Right now AppTest starts the stub server in a class-level setup, points the app at it through system properties (including the proxy host and port), and offers helpers such as waitFor and text dumping. Nothing resets per-test state. HttpResponse keeps its pending requests in a static list. When a test ends with a request still outstanding, that entry survives even though its looper is gone, and the next test can trip over it. The fix is a @Before method in the base that clears HttpResponse.getPending(). I'm putting it in the base rather than in each subclass so that no suite can forget it. ServerWireTest clears the list again itself, and that's harmless.

The new tests almost all begin at the launcher. So I want a static openSection(label) that builds wiki_MainMenu with setup(), looks under the decor view for views whose text contains the label, clicks the first match, and returns the intent the menu started. Tests then pass that intent to Robolectric.buildActivity for the target screen, which is how ServerWireTest.popular() uses it. Taking found.get(0) assumes the label is unique on the menu; a wrong label fails with an index error, which is clear enough.

wiki_ArticleTabs relies on TabActivity, so I'm adding @Config(shadows = TabActivityShadow.class) at the base level. Subclasses such as ReadingTest add their own shadows through their own @Config. Whether the class-level configs merge still needs a check when those suites run. The tests should confirm that openSection("Popular") yields an intent that starts wiki_Popular, and that a stale pending request from one test doesn't affect the next.